The Mercury connections no longer fit the shared connection base that the room's IM channels now use. The base now owns the handler thread and room-id lookup. Mercury team and chat-room channels should build their message dispatcher and match incoming messages through it, so Mercury rooms connect and receive messages like the other suppliers.

Right now `MercuryConnection` builds its `MercuryMessageDispatcher` from `dispatcherConfig()`. Its `accept` compares each message's `sessionId` against `sessionIdOf(ConnectSupplierEnum.MERCURY.getValue())`. The base class now exposes a `handlerThread` property, and the dispatcher's constructor takes a nullable `HandlerThread`. The base also provides `getRoomId(supplier)`, which returns the room data's `roomId` for any supplier. So I pass `handlerThread` straight through and swap the lookup for `getRoomId`. I don't keep a Mercury-specific id helper, because the room keeps one id at every supplier.

The accept semantics stay as they are. A null target id still rejects everything, and a null message still yields false through `equals` on a null receiver. `TeamMercuryConnection` needs the same lookup swap, plus renames to `sendMessageWithFlag` and `getSessionType`. A test should check that a message whose `sessionId` equals the room's `roomId` is accepted. It should also check that without room data nothing is accepted, and that the dispatcher receives the connection's handler thread.